Enemy shields are not reliably recycled. A destroyed shield is just parked at a fixed position instead of going back to the level's object pool. Removing a shielded enemy can hand the pool a null instead of the shield. The enemy manager also draws shields from its own pool reference rather than through the level. Shields should go back to, and come from, the same level-managed pool.

Today setShield takes a Shield straight from gameObjectPool, while releasing one goes through levelListener.resetGameObjectFromPool. Getting and releasing through different paths risks the two falling out of step, so I want setShield to ask levelListener.getGameObjectFromPool too. It still treats null as "no inactive Shield left" and throws NoShieldAvailableException. When a shielded enemy is removed, the code calls enemy.getShield().destroy() first and then resetGameObjectFromPool(enemy.getShield()). But Shield.destroy calls enemy.setShield(null), so that second getShield() probably returns null and the real shield never reaches the pool.

I'll release the shield through the listener before calling destroy. I'll also make Shield.destroy return itself to the pool instead of setPosition(10, 10), so shields destroyed some other way are recycled too. A removed shield can then be reset twice, so I still need to check that resetGameObjectFromPool handles a repeat call. A test should remove a shielded enemy, confirm the same Shield instance comes back from the pool, and confirm the exception is thrown once every shield is in use.